The Flutter background service has two problems. It can fail when started with a handler ID that does not resolve to a registered Dart callback. It also never releases its Flutter engine when destroyed. It should skip unresolvable callbacks cleanly and free the engine on shutdown, so it neither crashes nor leaks memory.

In onStartCommand, FlutterService reads HANDLER_ID from the intent, which defaults to -1. It passes that to FlutterCallbackInformation.lookupCallbackInformation and then goes straight on to create and use mEngine. The lookup can return null, for a missing extra or a stale or unknown handle. The code after it probably relies on callbackInfo, for example to build the entrypoint, so a null would fail there. The simplest guard is to check callbackInfo right after the lookup and, if it is null, return super.onStartCommand(intent, flags, startId). That happens before any engine is created, so no engine is built only to sit idle.

onDestroy currently only prints a line. It never destroys mEngine and never calls super.onDestroy(). I'll call mEngine?.destroy(), set mEngine to null, and then call super. Nulling the field keeps a later destroy from touching a dead engine. Tests should check two things: an intent with no handler ID does not create an engine, and destroying the service releases the engine.